The callback that cache scanning and junk cleaning use is called `ScanCallback`, but callers use it to report cleaning progress and completion, for example `onComplete(long cleanedSize)`. Its name should describe that role so callers stop misreading it as scan-only and wiring it up wrong.

Today `callbacks.ScanCallback` is passed to `CleanTaskProvider.startScan`, `JunkModule.scanJunk` and `JunkModule.cleanJunk`. Callers such as `BatteryActivity` implement `onComplete(long cleanedSize)` and start a delay only after cleaning reports completion. In `CleanGarbageActivity` the comment says the cache source counts as done from the progress callback, not from a separate completion call. The name suggests the callback is only for scanning, which hides how it is actually used. I'm renaming the type to `CleanProgressCallback` rather than adding a second interface, because every user wants the same contract.

This is a plain rename with no change in behavior. The callback methods and the order they fire in stay the same. I need to update the interface declaration and every import and anonymous implementation: both module interfaces, `BatteryActivity`, `CleanGarbageActivity` and the implementations of `startScan`, `scanJunk` and `cleanJunk`. I should grep for any remaining `ScanCallback` references. The build compiling is the main check. An existing test of completion ordering, if there is one, should still pass unchanged.